The span-building helper in com.solneno.utils, SpannableStringUtils, should no longer be used from the store-credit profile screen, or from the other screens that still import it: gift cards, coupons, the home fragment, the tax-info form and the product description dialog. The shared app.util2 package now carries the app's general utilities, and these callers should move there. The screens should look and behave exactly as before. That means the same underlined "expired store credits" link, the same plain "no store credits here" text, and the same clickable state.

Today the store-credit profile activity builds its rich text in three places through SpannableStringUtils from com.solneno.utils. The first is in the main list setup. The second is inside the injector callback that fills tvExpiredClickText. The third is in a later refresh path. Each branches on whether expiredSCList is empty. When it is, the text is the translated "checkout.codeExpired.scNone" string and the view is not clickable. Otherwise the text is the underlined "checkout.codeExpired.sc" string and the view is clickable. Only getBuilder, setUnderline, create and the nested Builder type are used here.

Other call sites across the app use the same helper for more than this. They chain setBold, setForegroundColor, append and setClickSpan. Several files already import app.util2.AppUtils, app.util2.Logger2 and app.util2.ScreenSize, so app.util2 is clearly where shared helpers are collecting. The span builder is one of the remaining holdouts, together with DateUtil in the home fragment. The replacement I'm targeting is app.util2.RichTextBuilder. I expect it to expose the same static getBuilder and a nested Builder with the same fluent methods. If so, each call site only changes its class name, and the chained logic and click handling stay identical.

I could keep a thin delegating class at the old path. I prefer to switch the imports directly. A shim would leave two names for one thing and invite new code to keep using the old one. Keeping the Builder type name lets the variables declared as SpannableStringUtils.Builder become RichTextBuilder.Builder without touching how they are used afterwards.

The same swap has to happen in ProfileGCActivity, ProfileCouponActivity, ProductDescriptionDialog, PayFillMyTaxInfoActivity and HomeFragmentV3. The home fragment also moves DateUtil.getCountDownTimeArrayOfHMS to TimeUtils in the same package. I still need to confirm that RichTextBuilder's Builder supports every chained method those files rely on. That covers setBold and setForegroundColor. It also covers append accepting the Spanned returned by Html.fromHtml, and setClickSpan. Before removing the old class, I need to search the whole project for any remaining references to SpannableStringUtils.

The behaviour worth checking is unchanged output. For an empty expired list the text should be the "none" translation, with no underline span and the view not clickable. For a non-empty list the text should carry an underline span over the full "expired store credits" string and the view should be clickable. A small unit test on RichTextBuilder should confirm that getBuilder(text).setUnderline().create() yields a CharSequence equal to the input text with an UnderlineSpan covering it. Without setUnderline, no span should be added. In the tax-info form, the click span should sit only on the appended link text.